When tests play the Dart side, time on the main looper never moves forward while the helper waits for an answer. Posted delayed work, such as a media player finishing a one-second sound or a delayed dialog, never runs. Waiting should let scheduled work come due roughly as it would on a device.

Right now `waitFor` loops. Each pass calls `idle()` on the shadow main looper, checks `done`, gives up once `System.currentTimeMillis()` is past the deadline, and otherwise sleeps 10 ms. `idle()` only runs tasks that are already due. Robolectric's clock stays frozen, so anything posted with a delay stays pending however long we wait in real time. The runner now needs exactly that kind of work: a shadow media player set to report one second of duration, and a "waitMs" pause after each call. Neither can play out unless the looper clock moves.

I'll switch to `idleFor(Duration.ofMillis(10))`, which matches the 10 ms sleep, so the looper clock roughly keeps pace with wall time. I could jump the clock to the deadline, or run all pending delayed tasks at once, but that would fire completions before `done` gets a chance to observe the states in between. One edge case: a timeout of 0 still idles once. A test should check that a delayed posted task runs within `waitFor` and that one due later does not.